The university expenses payment screen builds a fresh Volley request queue every time a payment is submitted, and nothing ever shuts those queues down. Repeated payments or rotations leave worker threads behind after the screen is closed. Separately, when the server reports the session as invalid and the app sends the user back to the login screen, the clear-task navigation does not reliably take effect. The screen should reuse one queue for its lifetime, release it when destroyed, and make the logout redirect reset the task as intended.

Right now pay() calls Volley.newRequestQueue with a HurlStack built on VolleyNetwork.createSslSocketFactory on every invocation and keeps it only in a local variable. Each call starts new dispatcher threads, and since the activity never stops them, they outlive the activity and hold references through the listeners. I'll promote the queue to a field, create it lazily in pay() only when it is still null, and call stop() on it in onDestroy, alongside the existing unbindService cleanup that already catches IllegalArgumentException. Lazy creation keeps the socket factory setup off the path for users who open the screen but never pay. Other activities in the project probably follow the same pattern, but that needs a separate look.

In the logout branch the intent to Login uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android documents CLEAR_TASK as only taking effect alongside FLAG_ACTIVITY_NEW_TASK, so without it the back stack is not wiped and pressing back could return to the payment screen after the preferences were reset to "x" and "0". Adding NEW_TASK makes the flag combination do what it already claims.

Edge cases: stop() on a queue with pending requests that have not yet been dispatched means their callbacks won't fire, which is fine once the activity is gone. A test should confirm that two consecutive pay() calls share one queue, that destroying the activity stops it, and that the session-expired response leaves Login as the only activity in the task.